FetchRoomFunc and several similar mapper classes refer to the reactive library through unclear short names such as m.o and m.c0.c_2. This hides what they are and makes the code hard to read and maintain. They should refer to the RxJava types by their real names, with no change in behavior.

Right now FetchRoomFunc implements m.c0.c_2 and builds its error result with o.e, where o is imported from m. Those names say nothing. The class is really a single-argument mapping function. When the flag is false it returns an error Observable holding StreamNotFoundOrAuthException, and it sends no request. I'll implement rx.functions.Func1 and use rx.Observable instead. The method calls stay exactly as they are, including e, c and the RoomRequest execution. Only the type references change, so the control flow and the false-flag path behave the same.

This has to happen across every class that uses the old names. That includes MissingMessageErrorFunc, SearchFunction, MergeResultsFunc, PodVersionFunc, RequireMessageFunc, RoomDetailFetcher, UserChannelsMapper, PeopleSearchFilterFunc and probably others. If I left some behind, the codebase would use two names for the same types. I still need to check whether anything else in the project still imports the m package. For tests, the false flag should produce the StreamNotFoundOrAuthException error with no request sent, and the true flag should still issue the room request.